When a request fails, the error code put on the response (for example ManualDiagnoseResponse in the diagnose report detail screens) is read from HttpException as a class, not from the exception that was caught. The code can therefore belong to another failure. Each response should report its own failure's code and message.

Both catch blocks in DiagnoseReportDetailModel build a fresh ManualDiagnoseResponse. They take the message from the caught exception e, but they take the error code from the static call HttpException.getCode(). That reads something shared by the class, so the code and the message can come from different failures, for instance when two requests fail close together. The fix is to read the code from e, just as the message is read. Changing the call sites alone is probably not enough. If getCode stays static, calling it through e still reads the shared value. HttpException needs a look so that the code is kept per instance and read per instance.

The same static call appears in many other models, such as ManualDiagnoseModel, DashBoardModel and CarRecordModel. Once getCode belongs to each instance, every one of those static calls stops compiling, so they all have to change together. A test should throw two HttpExceptions with different codes and check that each response carries its own code next to its matching message.